When a search request fails (for example, the server refuses a blank keyword), the search results screen keeps its loading spinner turning forever and never shows the list. It should stop the spinner, show the list again, and leave paging in a state where a later load still works. A regression test should cover the failure case.

In FindItemActivity, the onFailure callback of the search request has an empty body. The success path presumably hides iv_refresh and reveals the list, but a failed request leaves the animation running, the list hidden, and any load-more footer still spinning. On failure I want to do what a finished load does: clear the animation on iv_refresh, set it to GONE, make mAdapterView VISIBLE, and call stopLoadMore. If an adapter already exists, the failure was a page fetch, and index has probably been incremented before the request. I decrement it so the next scroll asks for the same page again rather than skipping one. I still need to confirm that index is always incremented before every request.

The test opens the results screen with a keyword of a single space, which the backend should refuse. It waits until iv_refresh is GONE and then checks that the list is VISIBLE. While in this area I'm also making each double-back-to-exit timer cancel itself once it resets isExit, so no idle Timer threads are left behind.